The Retrofit API interface does not cover three backend endpoints the app now needs. For admission-ticket events, screens cannot load a user's gift-receiving history for an event, or the detail of a single milestone. Separately, there is no way to upload a photo of an invoice so the server can extract its contents. Features that depend on these calls cannot be built until the client can reach `event-history-gift-at`, `event-milestone-detail-at` and `invoice-extraction`.

The interface already exposes the admission-ticket family: event lists, activities, activity detail by `activity_id`, and `event-milestones-at`. Each is a GET with an `Authorization` header that returns an RxJava `Single`, mostly wrapped in `ResponseData`. What is missing is a per-event gift history, a per-milestone detail, and an invoice image upload. I'll place the two new GETs next to the existing `event-milestones-at` declaration and keep the same header and nullable query parameters, `event_id` and `milestone_id`. The milestone detail follows the usual `ResponseData<MilestoneDetailATResponse>` shape. The gift history returns `EventHistoryGiftATResponse` directly, probably because that payload carries its own envelope. That needs checking against the real response before the DTO is final. Both DTOs get imports from the `adminsstionticket.dto` package, alongside their neighbours.

The invoice extraction is a file upload, so a form-encoded POST like the surrounding `@FormUrlEncoded` ones won't work. It needs `@Multipart` with the image as a `MultipartBody.Part` and the scalar fields `nonce` and `count` as `@Part` values. One edge case: Retrofit sends a String `@Part` through the converter, which with Gson probably means a JSON-quoted value. It is worth confirming the server accepts that, or switching to `RequestBody` if it does not. The return type `InvoiceExtractionResponse` is a new DTO. Its package and import still need a look, because the file must compile with it in scope.

Callers and DTOs go in other files. A test should pin down that each method produces the expected path, query names, header and multipart part names, for example against a mock web server. It should also check that the gift-history response deserializes without the `ResponseData` wrapper.